The remote logging code in the sales reverse screen uses confusing local names. The date formatter in getLogDateTime is called df1. The server's "message" field is read into a variable called sTransactionStatus1, so it looks like a second status value. The request body map is called params1. Please rename these so each name says what it holds. Behaviour, log output and the request payload must stay exactly the same, because the logging endpoint depends on them.

Today getLogDateTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and sets it to UTC, then formats the current time. The response handler parses a JSON array and takes the first object. It reads "status" into sTransactionStatus and "message" into sTransactionStatus1, then logs "Log Written: " plus that message on both branches. It clears mLogMessage only when the status equals "1". The getBody override fills a HashMap with sTerminalNo and sLogMessage and serialises it as JSON bytes. Nothing here is broken. The trouble is that the suffixed names, sTransactionStatus1 above all, imply a second status value when the variable holds the server's message text.

I am only renaming locals: df1 becomes df, sTransactionStatus1 becomes message, and params1 becomes params. These names are all scoped to their own method or anonymous override. I should still check that no field or outer variable named message or params is shadowed in a way that changes meaning. The JSON keys "status", "message", "sTerminalNo" and "sLogMessage" stay as they are, since the server contract depends on them. The date pattern and the UTC timezone stay unchanged too. I am leaving the identical if/else log calls alone so the scope stays strictly cosmetic.

No other file needs changes. A test, if one is added, should pin down three things: getLogDateTime returns the same UTC-formatted string shape, the request body contains exactly the two keys with their values, and mLogMessage is cleared only when the status is "1".